The adapter in the anime details package that lists a season's episodes is named SeasonsAdapter. The name misdescribes what it holds and makes the code harder to follow. It should be renamed to match its episode-list role, and every caller in the project should keep compiling and behaving the same.

In this listener, the branch that posts a comment takes the holder's episodeHolder as a SeasonsAdapter.EpisodeViewHolder. It then reaches owner.adManager through that holder. The adapter's nested view holder and its static startDownloadSelection are used the same way in many listeners and callbacks: ad callbacks, quality and navigation click listeners, the report callback, and the comment login action. The class is really the adapter for episode rows. I'm renaming it to EpisodeAdapter and keeping its members unchanged, so EpisodeViewHolder, owner, adapter, playStream and startDownloadSelection keep their names. That way every fix is a mechanical type-reference update.

Here only the import and the local variable's type change. The empty-text check and the posting flow stay as they are. The same update has to reach every file that names SeasonsAdapter, including nested-class imports, casts, constructor parameters and static calls. Some references are in other packages. CommentDialog's import also moves to the comments package in one caller, and that needs checking. No behaviour changes, so the test is that the project builds and the episode list, comment posting and ad-gated playback still work.